In AarResources, the helper `aars(dir)` does nothing except call `list(dir, ".aar")`, while jars are already found with `list` directly. Remove the one-line wrapper so that `.aar` and `.jar` lookups read the same way and there is one less indirection. Behaviour must not change.

Right now `aars(Path dir)` only returns `list(dir, ".aar")`. It has two callers: the loop over `Path.of(a[6])` that explodes classes into `a[7]` when `a.length > 7`, and the `mainAars` lookup on `Path.of(a[4])`. Nearby code already calls `list(Path.of(a[4]), ".jar")` directly, so the wrapper gives two styles for the same thing and adds nothing. I'll inline `list(..., ".aar")` at both call sites and delete `aars`. `list` itself stays as it is, so the ordering and filtering of results, and the `IOException` it throws, are identical.

`aars` has package-private visibility, so before deleting it I still need to search the package, tests included, for other references. Existing tests that go through the main path should pass unchanged. If one is worth adding, it should check that only `.aar` files are picked up from a directory that holds both `.aar` and `.jar` files.